The mini profile job test opens Ann's mini profile on a broadcast and checks that her profile and the admin configs load from the Parse server. It never checks what the viewer actually sees. A layout or binding regression could leave her name, age or follower count blank, wrong, clipped or off-screen, and the test would still pass. The test should prove that the dialog shows her full name with her age and her follower count, with the right values, drawn whole inside the window. Other job tests want the same kind of "is it really visible" check.

Today the mini profile test waits until the dialog fragment's view model has both adminConfigs and miniProfile values. It also checks that a getMiniProfile request carrying u42 reached the mock server. After that it goes straight to the overflow button and the bottom sheet. So the only proof that the profile arrives is at the data level. The mock's ANN_DETAILS has only a firstName and no fullName or age, and the follower count it returns is 3. Nothing in the test reads mNameText or mFollowingBadge.

To assert on rendered text I need data that makes the expected strings unique. I'll add "fullName":"Ann Lee" and "age":27 to ANN_DETAILS, and raise totalFollowers to 12 so the badge value can't be confused with a small default. The expected strings are "Ann Lee, 27" and "12". That format for the name line is my reading of how the fragment builds it. I still need to check the binding code to confirm it, including whether it uses fullName over firstName. ANN_DETAILS is probably used by other responses in this class too. The added fields should be harmless there, but the other tests still need a look.

Checking text alone isn't enough, because a TextView can hold the right text while being gone, zero-height, or pushed out of the dialog. I'll write a small static helper, drawn(View). It requires that:
- isShown() is true;
- getGlobalVisibleRect succeeds;
- the visible rect has positive height;
- that height and width equal the view's own height and width, so nothing is clipped;
- the root view's global visible rect contains the visible rect.

Comparing against getRootView() rather than the activity's decor matters because the mini profile is a dialog with its own window. The helper is package-visible and static so the services job test can reuse it for the boost join dialog's title and Buy button. That test pairs it with its own check that views don't overlap.

Binding and layout happen asynchronously after the view model is filled, so I'll wrap the new check in Idle.idleUntil rather than asserting once. Both the text condition and the drawn condition go in the same predicate. I'll use contentEquals against getText() because the text is a CharSequence, possibly spanned. A sharper alternative would be to dig into the fragment's adapter or view model strings, but that would only repeat the data check. The point is what the widgets hold and where they sit.

One edge case: the dialog may still be animating in. A partially drawn frame would fail the exact-size comparison, and the idle loop just keeps waiting until it settles. If the dialog's window is smaller than the screen, the containment check against its own root still holds. After this check the existing overflow and follow steps stay as they are, since I'm inserting the new assertions before them. I'll also update the test's doc comment to say that it draws her name, age and followers.